The stage code in this spot-the-difference game uses names that describe a different game. The per-stage difference totals are called "ball counts", the stage total is called "level count", the routine that draws the two stacked pictures is called "draw balls", and the routine the hint key and the hint menu trigger is called "select at cursor", although it does not act on the cursor. These names mislead anyone changing stage loading, HUD drawing or hints. The names should match what the code does, and gameplay, data loading and save behaviour should stay exactly as they are.

Today the stage reads its data in readLevelData. It reads one byte as levelCount and then fills ballCounts and extra with one byte per stage. It builds offsets as a running sum of ballCounts, so each stage's entries start at its own position in the shared position tables. ballCounts[index] is used throughout. It sets timeLeft to 200 per entry when mode is not 0. It gives the upper bound of the random selected target in mode 0. It supplies the "found / total" digits in the HUD. It ends the win check when count reaches it, and it bounds the loops over uncollected bits of collected. Those entries are the differences the player must find, so "ball" is simply wrong, and levelCount is really the number of stages.

drawBalls draws the background at y 0 and again at y 151. That gives the two pictures stacked one above the other, with the cursor clamped to 0–150 in the upper half. It then draws markers for the found differences. It renders the comparison pictures, not balls. selectAtCursor is bound to soft key -7 and KEY_NUM0, and GameScreen calls it from a menu option and from a choice handler. Its body checks a saved value and then walks the differences that are still uncollected. It never reads cursorX or cursorY, so the name hides what it does, which is give a hint.

I am going to rename these things and nothing else: levelCount to stageCount, ballCounts to differenceCounts, drawBalls to drawPictures, and selectAtCursor to useHint. I considered adding comments next to the old names. Comments drift, though, and every read site would still say "ball". The names are private or package-level, and there are only a few call sites, so renaming is cheap and clears up every use at once. I am deliberately leaving extra, offsets, totalItems, posXs and the other fields alone. Some of them are vague too, but I don't want to guess their meaning in the same step.

The key point is keeping behaviour the same. In readLevelData the order of reads has to stay as it is: the stage-count byte, then readFully into the difference array, then extra, then the prefix-sum loop, then the unsigned short for totalItems. Any reordering would shift the stream and break every stage. The arrays keep their byte type and signed semantics, so timeLeft (200 times the count) and the HUD digit split (divide and mod by 10) give the same values. The random range stays 0 up to count minus one.

useHint is called from outside this class, so GameScreen has to change with it in two places: the menu branch that calls it before moving to state 16, and the choice switch where choice 1 calls it after updating the save bits. The in-class key handler and the six render paths that call drawBalls (the main render, win, retry, lose and the two digit-cursor transitions) all need updating. The build will catch anything I miss, but I will still search the project for leftover references.

For checking, a clean compile proves that every reference moved. Beyond that, a test or manual pass should pin down that loading a stage file gives the same stage count, per-stage totals and offsets as before. It should also check that the HUD shows the same "found / total" numbers, that the time limit in the non-zero mode is unchanged, and that pressing the hint key or picking the hint menu option still marks one uncollected difference, just as it did before the rename.